Several routines in this signal-statistics file give wrong numbers. Kurtosis, higher-order moments, vector norms with negative entries, the moving median, and peak detection (both the refined peak position near the array borders and the pruning of peaks closer than the minimum distance) all return results that differ from the textbook definitions and from what users of other numeric libraries expect. Each should return the standard mathematical result, so that analyses built on these helpers can be trusted and compared with reference implementations. Public signatures and call patterns should stay as they are.

I am going through the numeric helpers one at a time, because each has its own bug and none depends on another. In `nthMoment` the loop runs over `expdiff` but adds `data[element(0, 1, 0)]` on every pass. That is always the first sample, so every moment comes out as that sample's value and does not depend on the data. The term should be the loop value `v`, weighted by `1.0 / length`. `kurtosis` builds on this: it divides the fourth moment by `stddev`, which is dimensionally wrong. The standard definition divides by the fourth power of the standard deviation, so the divisor becomes `stddev.pow(4)`.

Both `norm` overloads, Double and Float, share one mistake. The infinity case (`norm == -1`) takes the largest signed element, so a vector whose biggest magnitude is negative reports a value that is too small. The p-norm raises signed values to the power, which cancels terms for odd p and gives NaN for fractional p. Both branches need `abs` on the element before comparing or raising it. The rest of each branch stays as it is: the `require(norm > 0)` check and the final `1/norm` root.

In `findPeaks` the near-border branch fits a second-order polynomial and places the peak at its vertex. The vertex of a·x² + b·x + c is at −b/(2a). The code squares b, which moves the peak and also flips the sign depending on which way the curve opens. I keep `py = poly.eval(px)` and the `relativeIndex` assignments as they are.

`findPeaksPrune` walks `dSet` and, for each tested peak, removes its close neighbours from `newIndexes`. `distances` still holds the full matrix, so a peak that has already been pruned still gets its turn and can knock out further peaks. That cascades wrongly. In a chain of three peaks where only the middle one should go, the middle one can still remove the third. The simplest fix that fits the current structure is to skip a tested peak whose `indexes[toTest]` is no longer in `newIndexes`. I still record it in `keySet` and drop it from `dSet` first, so the loop keeps making progress. Rebuilding `distances` after each removal would also work, but it costs more and means rewriting the function.

`movmedian` has three problems. The inner loop already steps `i` from `b0` to `b1` by `srcStride`, and it then passes `i` through `element(srcOffset, srcStride, …)` again. That applies offset and stride twice. I still need to check that b0 and b1 are probably already raw positions in `data`, which makes `data[i]` the right read. Next, the code sorts the whole `2 * window + 1` buffer and takes the fixed middle slot. Near the edges fewer samples are written, so the unused slots and any stale values left from earlier positions go into the sort and shift the answer. I sort only the first `mcpos` entries and take the median of that count. When the count is even I average the two central values, matching the usual definition. I am also updating the buffer comment so it no longer says the negative-infinity slots sort to the front. The inner `i` shadows the outer one, and that is harmless as long as the destination write uses the outer index, which it does.

Tests should pin each definition against hand-computed values. Moments and kurtosis of a small known sample should equal the reference result, with a normal-like sample giving kurtosis near 3. Norms of vectors with negative entries should cover p = 1, 2, 3 and infinity, for both the Double and Float versions. A symmetric parabola near an array border should give its exact vertex. A three-peak chain should confirm that a pruned peak no longer prunes others. `movmedian` should be checked with a non-zero offset and a stride above one, and at the edges where the window holds an even number of samples.